In the shared Runnable class `d`, two branches call androidx library members by short, unclear names. These are the lifecycle pause/stop dispatch and the side-sheet settle step. The calls are hard to read and break when the library is linked under its public API. Both branches should use the real public androidx API and behave exactly as they do now.

One branch of `d.run` dispatches process-lifecycle events. When `owner.b` is 0 it sets `owner.c` and sends ON_PAUSE. When `owner.a` is 0 and `owner.c` is set, it sends ON_STOP and sets `owner.d`. It reaches the registry through `owner.f.e(androidx.lifecycle.l.ON_PAUSE)`, which names no real public method or enum. The settle branch has the same problem. It types `behavior.i` as `androidx.customview.widget.d` and polls `viewHelper.g()`. I read these as `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values, and as `ViewDragHelper.continueSettling(true)`. The comment in that branch already describes `g()` as the thing that keeps re-posting `a(b)`, so `continueSettling(true)` fits. I'll name the real API directly rather than adding a wrapper, because a wrapper would only add another layer of indirection.

The guards, the ordering and the flag writes stay the same. Both pause and stop can still fire in one run, `settleCallback.c` is still cleared first, and `t(b)` still runs only when `h_2 == 2`. The declared types of `owner.f` and `SideSheetBehavior.i` probably need to change elsewhere to match, and I'll check that. A test should cover three things: both counters at zero sends pause then stop, `continueSettling` returning true re-posts, and returning false with state 2 calls `t`.